The sample pen preview view relies on several helper types whose purpose is unclear from their names: HashCombiner for creating paints, ArrayUtils for reading a single colour, h_2 for turning a drawable into a bitmap, and OneArgFunction for the visibility listener. They hide simple platform behaviour behind opaque calls and an untyped callback, which makes the view hard to read and maintain. The preview should draw exactly as it does now, with anti-aliased fill and border, solid or gradient fill, and eraser rendering, using standard Android/AndroidX and Kotlin facilities, and its visibility listener should be a typed Kotlin function.

The view builds its two paints with HashCombiner.createPaint(true) and then sets style, colour and stroke width on them. It reads the solid pen colour with ArrayUtils.singleValue(type.color) and renders the gradient case through h_2.u(GradientDrawable(TL_BR, type.color), width, height, ARGB_8888). The visibility listener is held as a nullable OneArgFunction. None of these names says what the call does. The paint helper with a true argument is probably just an anti-aliased Paint, and h_2.u takes the same arguments as AndroidX's Drawable.toBitmap(width, height, config). ShapeView and EditCustomFrameView are moving to these same replacements, so I'm following that pattern rather than writing local wrappers.

For the paints I'll use Paint(Paint.ANTI_ALIAS_FLAG) and keep the apply blocks unchanged. For the solid colour, Kotlin's single() on the IntArray is enough. It throws on any size other than one, but the branch is already guarded by type.color.size == 1, and empty or multi-colour arrays still go to the gradient path. For the gradient I'll call toBitmap on the GradientDrawable with viewRect's width and height converted to Int, plus ARGB_8888. One edge case needs a look: when viewRect has zero width or height, toBitmap, and the bitmap creation behind it, probably rejects the size. I can't tell whether h_2.u guarded against that, so I need to confirm onDraw can't reach this branch before layout.

The listener type becomes (Boolean) -> Unit, for both the field and setOnVisibilityChangeListener. The comment says it reports visibility starting or ending, so Boolean fits. This changes a public signature, so every caller that passes a OneArgFunction has to switch to a lambda, and wherever the view invokes the listener must call it as a function. Those sites still need a look. The other OneArgFunction users, such as CPNPTrans, are moving to typed lambdas as well, so the type is probably on its way out.

Tests should check three things: a single-colour pen draws its circle in that colour, a multi-colour pen produces a gradient bitmap of the view's size, and the visibility listener receives true when the view is shown and false when it is hidden.